In the Quran bookmark list, each bookmark row ignores the sizing and margins set in its item layout. Rows may not fill the list's width, or may be spaced differently from the design. Rows should render exactly as the item layout defines them inside the RecyclerView.

Right now BookmarkAdapter's onCreateViewHolder inflates itemview_quran_bookmark_list with a null root. Without a parent, the inflater has nothing to build LayoutParams from, so it throws away the root element's layout_width, layout_height and margins. The RecyclerView then gives each row default wrap-content params, which is probably why rows shrink to their content instead of matching the parent width. The usual fix is to pass the parent ViewGroup as the root and attachToRoot as false. That lets the inflater generate proper RecyclerView LayoutParams while leaving attachment to the RecyclerView, which forbids children being attached at inflation time.

Passing true would crash, and setting the params by hand in code would duplicate what the XML already says. BookmarkItemViewHolder and the binding logic need no change. I should still check whether other adapters in the project inflate with a null root and have the same problem. A UI check should confirm that a bookmark row's width matches the list and that its XML margins are applied.